ChatReactionListingVM does not line up with the libraries the chat screens now build against. Its ItemBinding comes from an unclearly named package, and its error and loading fields are probably built through a constructor form that no longer fits. The view model should compile with both, and it should still start out not in error and loading.

Today the view model imports ItemBinding from the o package. The listing fragment now passes vm.itemBinding to its list adapter as me.tatarka.bindingcollectionadapter2.ItemBinding<Any>. So the view model's field should be that same library type, and I change the import to point there directly. hasError and isLoading are created as RxObservableField with the diamond and only an initial value. I build them with the two-argument constructor instead, passing null first, and spell out the Boolean type because the first argument makes inference less clear. I'm not certain what that first parameter means. It is probably an optional source or dependency, and I should check RxObservableField before relying on null there.

The starting values matter most. hasError must still begin false. isLoading must still begin true, because the comment says the screen shows its loading state before the first page arrives. Sibling fragments are moving to the same real types, such as DataViewEvent and BasePresenter, so other users of these fields may need the same update. A test should build the view model and check that hasError starts false and isLoading starts true. It should also check that itemBinding is accepted by the adapter's setItemBinding.